The lookup method in FileHandler that returns the word-of-the-day line for a date is hard to follow because its names say nothing: a parameter called `flag`, and locals called `s`, `str`, `asciiString` and `date2String`. Anyone reading or changing it has to trace the whole body to learn what each one holds. The names should say what they hold. Behaviour, the method signature apart from the parameter name, and results should stay exactly as they are.

The method takes a boolean that picks today's date over the given year, month and day, and formats whichever date it uses as MMdd. It then opens the wordoftheday.txt asset, skips the first line as a header, and splits each later line on the pipe. It compares characters 4 to 7 of the first field with the wanted MMdd and stops at the first match. It returns that line, or null once the reader runs out. The logic is fine. The names are the problem. `flag` hides the fact that true means "use today", and `s` and `date2String` hide that both are month-day strings being compared.

I am keeping this to a pure rename: `isCurrentDay`, `monthDay`, `line`, `fields`, `lineMonthDay`. I could also fold the duplicated SimpleDateFormat call out of the if/else, tidy the redundant null check on inputStream, or close the reader properly. Each of those changes structure, though, and mixing them in would make it harder to confirm that nothing changed. They can come separately.

Java parameter names are not part of the call contract, so renaming `flag` needs nothing from callers, including `main`. Nothing else in the file changes. Existing behaviour stays the same, including the exception on a short first field and the null return when no line matches. A test should pin down that a known date returns the matching line, that the header is never returned, and that an unmatched date gives null, both before and after the rename.